The analytics code uses the name "urlSlack" for the URL path sent with screen-view events. That is a misspelling of "slug", and it misleads anyone reading or calling the analytics API. Rename it to "urlSlug" everywhere, with no change in behaviour.

Today sendScreenView in AnalyticsHelper takes a parameter named urlSlack. When it is non-null, the method sends its first 100 characters under the "url" key. When it is null, it leaves that key out. The value is really a path slug derived from the navigation destination, such as "/izle/detay/5", so "slack" is just a typo. Kotlin callers pass it by name in several places, for example `urlSlack = urlSlack` in ScreenNameEnum.sendEventWithRewriteId and in AuthorDetailFragment. Renaming only the parameter would break those named-argument calls, so the rename has to cover everything that uses it.

I'll rename it in IAnalyticsHelper, in AnalyticsHelper, in the default parameter of sendEventWithRewriteId, and on the BaseFragment property. Then I'll update each fragment that reads the property, including the share text in WatchDetailFragment. Some comments still mention getUrlSlack and should probably be updated too. The null handling and the 100-character cap stay the same. A test should pin down that a null slug omits "url" and a 150-character slug sends its first 100 characters.